The patient detail header screen, which shows name, remark, gender, phone, age, height and weight, calls the event bus and its row widgets through one-letter methods: a class called `c` with `a()`, `c()` and `d()`, and `h()` on each row. Nobody can tell from these names what the code does, and they probably do not match the public API of the event bus and row widget the project builds against. The screen should use the libraries' named methods and behave exactly as it does today. That includes registering for edit events, updating labels and the bean, and posting the saved result.

Today the activity registers itself with `c.a().a(this)` in `initView` and unregisters with `c.a().c(this)` in `onDestroy`. It posts the saved result with `c.a().d(...)` in `modifySuccess`. It sets every row's right-hand text through `h(...)`. These names are unclear. I read them by what the surrounding code needs. The first is a register, because `onEvent` carries `@Subscribe`. The second is an unregister, because it sits in `onDestroy`. The third is a post, because the comment says the type-4 event is meant for other subscribers. `h` writes the right-hand label on each row. `ModifyExpertActivity` has the same pattern: it already calls `EventBus.getDefault()` but then calls `.d(...)` where it means `post`. So the fix is the same in both places.

The change is a direct rename to the libraries' public names. I import `org.greenrobot.eventbus.EventBus` in place of `c`. I use `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and I change each `h` to `setRightString`. I considered adding a small wrapper around the bus or a helper for the row text. That would mean a second naming layer the rest of the project doesn't use, and other screens call `EventBus.getDefault()` directly, so calling the library directly is the consistent choice. I am also leaving `superGneder` misspelled. Renaming the field probably touches view binding or layout ids, and that is outside this fix.

Behaviour has to stay identical, so I am checking each branch against the current code. In `initData`, gender 1 still shows 男 and every other value, including 0, shows 女. `genderType` still comes from the bean. Age gets 岁 appended. An empty or missing height shows "0cm" and weight shows "0kg"; otherwise the value gets "cm" or "kg" appended. A null bean still finishes the activity. In `onEvent`, only successful events with non-null data do anything. Types 0 to 3 update remark, age, height and weight respectively, and each updates both the label and the bean, so a later save sends the edited value. Type 4 still falls through every branch and is ignored. The gender dialog still sets `genderType`, updates the label and dismisses.

Registration stays in `initView` and unregistration in `onDestroy`, so the pair stays balanced. I will not move either call. Moving them to `onStart` or `onStop` would change which edits the screen receives while a child edit screen is in front. That matters, because the remark, age, height and weight editors report back over the bus while this activity is in the background.

Other places that still use the short names need a look. `ModifyExpertActivity`'s post is part of the same sweep. Other screens that subscribe to `ModifyPatientEvent`, or use the same row widget, probably use the same one-letter calls and need the same rename. The response and bean classes this screen reads are being written out with plain getters and setters. That fits: `PatientDetailRes` exposes `getHeight`/`setHeight`, `getAge`/`setAge` and the rest, which `onEvent` uses. `ModifyPatientInfo` exposes `getGender`, which `modifySuccess` reads.

A test should open the screen with a `PatientDetailRes` extra and check the labels. Gender 1 and gender 0 should give 男 and 女, and an empty height or weight should give "0cm" or "0kg". Posting `ModifyPatientEvent` with types 0 through 3 should update both the label and the bean field. A type-4 event and an unsuccessful event should change nothing. After the activity is destroyed, a posted event must not reach it. `modifySuccess` should post exactly one type-4 event and copy the gender into the bean.